Typing into the account details search box no longer lines up with the rest of the account details screen. The tab types, the view model's list of detail fields, and the field names have all moved on, and the search handler still refers to the old ones. Searching should again narrow the Details tab to the fields whose title contains the query, ignoring case. Every other tab should be left untouched.

SearchQueryHandler maps over the screen's tabs and builds one output entry per input tab, in the same order. For the details tab it filters the view model's full field list by whether each field's label contains the query, ignoring case. It then copies the tab with the new query and the matching entries. It always starts from the full list, so a shorter query widens the result again, and I keep that behaviour. The trouble is that the handler still uses AccountsDetailsTab, reads allFieldContents and checks label. The view model now holds its fields in sectionStates, a public ArrayList of PriviTraContent. AccountsDetailsContent.tabs is now a List of TabContent.

So the fix is a rename and nothing more. I iterate TabContent, match TabContent.AccountsDetailsTabContent, filter sectionStates, compare against title, and copy with TabContent.AccountsDetailsTabContent.copy$default using the same mask of 1. I could build the tab with its constructor instead of copy$default, but copy keeps the title resource and changes only the query and entries, which matches what the code does today. Opportunities tabs still pass through unchanged. A test should check three things: a mixed-case query matches titles case-insensitively, a shorter query restores entries that a longer one dropped, and the opportunities tab comes back as the same instance in its original position. Other readers of label or allFieldContents probably need the same rename, so I still need to check them.